The scheduled-events REST controller builds its timestamp formatter by running an empty pattern through a text-decoding helper on CommandTypeIdentifier, a command-message class. An events endpoint shouldn't depend on command-routing code. The pattern should be passed to the formatter directly, with the same output.

In ScheduledEventsRestControllerV2, the listing code picks a zone from zoneId, falling back to the system default when it is blank. It then builds a DateTimeFormatter with ofPattern applied to CommandTypeIdentifier.decodeText(""), with the selected zone attached. The argument is an empty literal, so the helper adds nothing I can see here. What it does add is an import of a command-package class into an events controller, and that coupling isn't wanted. Other classes probably route their log formats and messages through similar helpers on the same type, under names like decode, F, g and text. The cleanest fix is the same everywhere: pass the literal straight to the consumer and drop the import.

I need to check that decodeText returns an empty string unchanged. If it turned "" into something else, inlining would change the formatter's pattern and break the output. Since this call's literal is empty, ofPattern("") is what the formatter gets from now on. The zone handling and the paging stream stay as they are. Once every caller is gone, CommandTypeIdentifier's helper methods may have no users left, which is worth a separate look. For a test, I would fix that the formatter produces the same formatted timestamps as before for both a blank and an explicit zoneId.